The script runner tests each carry an identical copy of the same setup: register the built-in commands, build a fresh context, capture its output in a buffer, and run a script to get back what it wrote. At least ScriptRunnerTest and SetLoadTest repeat this. Keeping the copies in step is tedious and error-prone. The shared setup should live in one place that any runner test can reuse, with unchanged test behaviour.

Right now ScriptRunnerTest and SetLoadTest each declare a ScriptRunnerContext and a ByteArrayOutputStream. Each has a @BeforeEach that calls CommandRegistry.registerBuiltIns(), creates the context and sets its output to a WrapListenBufferOutputStream over a BufferedOutputStream around the byte buffer. Each also has a private run(String) that resets the buffer, runs a new ScriptRunner on a StringReader and returns the buffer as UTF-8. The two copies match line for line. I'll move them into an abstract base class in the newscriptrunner package and have both tests extend it. I prefer that to a static helper or a JUnit extension because the tests use ctx directly and call run as if it were their own method, so inheritance keeps every call site unchanged. SetLoadTest is in the commands subpackage, so the class, ctx and run must be public or protected, not package-private. The byte buffer can stay private.

The @BeforeEach method needs a distinct name such as setUpRunner. A subclass declaring its own setUp then won't shadow it, and JUnit still runs the superclass method first. After the move, both tests lose their now-unused imports. No new tests are needed: the existing ScriptRunnerTest and SetLoadTest assertions should still pass and are what pins this down.